The cache-reset routine in UrlHolder still points at LeafTask2, ModelCaches and MessageTranslationProvider for several cache fields and clearing methods. The row-config cache, the loc and model caches and the object/model/sprite caches now live under other names elsewhere in the project. The reset should clear those same caches through their current owners, so a full cache flush leaves no stale entries and the file builds against the rest of the code.

The flush sequence calls static clear() on a long run of cache fields and invokes helper flushers with fixed magic arguments. Eight references use old owners: LeafTask2.cache, ModelCaches.clearModelCache((short) 7076), ModelCaches.locCache, ModelCaches.modelCache, ModelCaches.clearLocCache((byte) 14), and MessageTranslationProvider's objectCache, modelCache and spriteCache. Those members now belong to RowConfig, LocType and ObjectDefinition3, so this file is out of step and probably no longer resolves them. The least risky fix is to retarget each reference to its new owner and change nothing else. I keep the order of calls, the cast literals 7076 and 14, and every neighbouring clear, such as HorizontalAlignment.cache and ObjectDefinition2.cache, exactly as they are. I don't want to add forwarding aliases under the old names, because they would keep the misleading names alive.

Before editing, I still need to confirm that LocType really declares locCache, modelCache, clearModelCache(short) and clearLocCache(byte) with matching signatures. I also need to check that ObjectDefinition3 exposes all three caches. Since the magic arguments are probably checked inside those methods, a mismatch there would quietly skip the clear. A test should run the full reset after populating each of these caches and assert that all of them end up empty, with the other caches in the sequence still cleared as before.